The web view screens rely on different helpers for tearing a web view down, recovering when its render process dies, and building the share intent. The fragment uses its own copies while the radar screen already uses others. These should come from one shared place so every screen behaves the same.

Right now `WebViewFragment` builds its share intent with `ShareIntentFactory.createShareIntent(title, url)`. It tears down its view in `onDestroyView` through `WebViewUtils.destroy`, and its render-process callback forwards to `WebViewUtils.handleRenderProcessGone(view, detail, courier)`. `RadarWebViewActivity` already uses the shared destroy helper. So I am pointing the fragment at the shared objects too, with the same arguments, rather than keeping a second set of helpers with the same job.

The shared destroy detaches the view from its parent, stops loading, removes child views and destroys it. The render-process handler reports an `AdLoadError` through the courier, destroys the view, and returns true so the app process survives. One case needs a look: after the render process is gone, the view is already destroyed, and `onDestroyView` destroys it again. The share intent must tolerate a null title or URL.

Remaining callers of the old helpers still need checking before those helpers can go. A fragment test should pin the chooser action and the EXTRA_TEXT and EXTRA_SUBJECT values, as the radar test does for the chooser action and EXTRA_TEXT.